The scoliosis report breaks on ordinary data problems. A failed query, a row with no school value, or a very short school name can raise an exception or leave an empty table with no explanation. The report should survive these cases, and a query failure should show the user a visible error.

Right now a failed executeQuery only prints "resultset not created" to the console. It then still calls tableScoliosis(), so that runs against a result set that is probably null. I'll show an error dialog with the exception message and return before building the table. Next, the code fetches heschool and passes it straight to schoolInits. The comment there says schoolInits trims its argument, so a null heschool value cannot be passed there. I'll call schoolInits only when the value is non-null and leave the existing blank/trim handling as it is.

The third problem is in the initials code. The else branch does name.substring(1,3), which throws for any name shorter than 3 characters. I'll change the end to len, which is probably the name's length. The start becomes Math.min(1, len), so an empty name yields "". A 3-character name gives the same result as before. The vision report and the other screen with the same substring(1,3) pattern need the same fix. Tests should cover a null heschool row, school names of length 0, 1 and 2, and a failing query that shows the dialog and builds no table.